The round list adapter that shows the current player's status, shutdown timer and the two option rows decides what to display by comparing the device status byte to bare numbers: -1 for an unknown device and 1 for a device that is on. The rest of the app already names these values in the player-device and protocol classes. The adapter should use those shared definitions so that its greying, switch state, status text and timer readout stay consistent with the protocol if the values ever change. What users see today should stay exactly the same.

Right now the adapter reads a status byte in several places and interprets it with literals. handleStatusChanged disables the switch, shows switch_off and clears the text when status is -1. Otherwise it enables the switch and treats status 1 as on, which selects switch_on and the "normal" string, and anything else as closed. In getView the item text turns light grey when status is -1. The status row reads curPlayer.timeToShutdown only when status is 1 and otherwise passes -2. Rows 4 and 5 are enabled only when status is not -1.

These numbers mean something defined elsewhere. DLNAPlayerDevice has an invalid-status constant, and the Valrera protocol has a DeviceStatus grouping with a DEVICE_ON value. Because the adapter duplicates them as literals, a change to the protocol's encoding would leave this screen quietly wrong. So I am swapping every comparison for the named constant: DLNAPlayerDevice.INVALID_STATUS for the unknown case and DLNAValreraProtocol.DeviceStatus.DEVICE_ON for the on case. That needs one new import of DLNAValreraProtocol from the upgrade package. DLNAPlayerDevice is already imported.

I could define local constants in the adapter or add an isOn-style helper on the device. But local constants would just move the duplication, and a helper changes another class for little gain. Referencing the existing definitions keeps this to one file and makes each comparison read as what it means. I need to confirm that both constants are byte-compatible, so that comparing them to a byte behaves exactly like comparing to -1 and 1. That means INVALID_STATUS must equal -1 and DEVICE_ON must equal 1. If DEVICE_ON is declared as an int, the comparison still promotes correctly, but its value must still be 1.

One subtlety: the fallback when curPlayer is null still assigns the literal -1 to status in two places. That only stays correct while INVALID_STATUS is -1, so I will check it. The -2 passed to handleTimingChanged is a separate timer sentinel rather than a device status, so it stays as it is. The ternaries like "status == DEVICE_ON ? true : false" are redundant, but I am leaving their shape alone to keep this a pure substitution. Statuses other than the invalid and on values still fall into the enabled-but-off branch, as before.

A test should feed handleStatusChanged the invalid status, the on status and some other value. It should check that the switch is enabled or disabled as expected, that the background resource is right, that the status text shows the normal string, the closed string or nothing, and that the on flag is set correctly. For getView it should cover a null current device and a device in each state. It should check the text colour, the timer value handed to handleTimingChanged, and whether rows 4 and 5 are clickable.